Several helper classes in the in-app billing code have names that say nothing about their job, or say the wrong thing. BackgroundTask2, UiThreadTask, ConnectionState and QueryPurchaseTask hide what they do. Give them names that match their purpose so readers can follow start-up and purchase queries without guessing.

Today `initialize()` in InAppBilling starts a thread with BackgroundTask2, which fetches the banned-service list. When `connectionStatus` is -1 it also posts UiThreadTask to the activity's UI thread, and that task sets up the billing service. The names describe how each task runs, not what it does. On the GMPUtils side it is worse. ConnectionState is really the async task that queries owned purchases. QueryPurchaseTask is the delayed retry for it, which makes the two easy to confuse. I will rename each class after its role: BannedServiceListTask, ConnectionSetupTask, QueryPurchasesTask and QueryPurchasesRetryTask. I will not just add comments, because comments don't fix the call sites.

This is a pure rename, so behaviour must not move. The background thread still starts before `userSalt` is read, and the UI-thread post still happens only when `connectionStatus` is -1. Every constructor, field type and call site needs updating. That includes `GMPUtils.queryPurchases`, the retry's `owner` field and the class doc comment that names the retry task. A build is the main check. Beyond that, a test should confirm that start-up and the purchase query with its retry path still behave the same.